The application's onCreate in ApccApp is hard to read and carries dead weight. It calls getApplicationContext() and looks up the currency-code string, then throws both results away. It also uses unexplained magic numbers for the preferences mode, the API level check and the notification channel importance. I want the startup code cleaned up so its intent is obvious, with no change in behaviour for users.

Right now onCreate calls getApplicationContext() and getString(R.string.str_currency_code) and keeps neither result. Neither call has a side effect worth keeping, so I can drop both. The preferences call passes a bare 0 as the mode, which is MODE_PRIVATE, so I'll use that name. The notification channel guard compares SDK_INT against 26, which is Build.VERSION_CODES.O. Both channels are created with importance 4, which is NotificationManager.IMPORTANCE_HIGH. Swapping in the named constants keeps the values identical, so existing channels and stored preferences are untouched. It also makes the comment that explained "4" redundant, so I'll trim that part and keep the note that re-creating an existing channel doesn't change its importance. I'm leaving the uncommitted edit() call and the PrefsHelper holder as they are, since this is a readability pass and not a behaviour change.

Edge cases are limited. On devices below O the block is still skipped. On O and above both channels still get high importance on first install. A test should confirm that both CHANNEL_1 and CHANNEL_2 exist with IMPORTANCE_HIGH after startup on API 26 and up. The other files touched alongside this probably need the same review.